Pressing Enter in the search field on the section list screen opens the word search screen twice. A single hardware or soft-keyboard Enter press sends both a key-down and a key-up event, and each one starts a new search activity, so the user has to press Back twice to return. One Enter press should open exactly one search screen.

In VSectionListActivity the editor action listener treats any event whose key code is KEYCODE_ENTER, or an IME_ACTION_SEARCH action, as a search request. It calls showSearch with the trimmed text and returns true. A physical Enter delivers two KeyEvents, ACTION_DOWN and ACTION_UP, and both match the key-code check, so showSearch runs twice. The fix is to act only when the event is null, which is the IME-action path, or when the event's action is ACTION_DOWN. The listener still returns true for the key-up so it stays consumed and nothing else handles it. I prefer this over a debounce or a guard flag because it ties one search to one press and adds no timing state. The trimmed and possibly empty keyword behaviour stays the same.

In the existing VocabularyJobsTest case, after the search button check, I send a down and an up Enter event to section_list_search_txt. I consume the one expected VWordSearchActivity start, then assert that getNextStartedActivity is null, so a second launch cannot slip through.